Tapping a search result is meant to show an interstitial ad and then open the title: a movie, serie, anime or stream, depending on its code. Today the search screen builds its own Appnext interstitial that is never loaded before being shown and reports only the close. It has no load, open or click tracking, and errors are silent. Search should behave like the other screens: load and show the ad properly, track it, and tell the user when it fails.

Right now `SearchHolder.loadWithAd` creates an `Interstitial` with the app name and sets only the closed callback, which calls `open(code, media)`. It then calls `showAd()` without ever calling `loadAd()`. `open` switches on "0", "1" and "2" to open a movie, serie or anime, and opens a stream otherwise. Because nothing is loaded first, the ad probably often never appears, so the close callback never fires and the tapped title may never open. The loaded, opened, clicked and error events are also dropped, so this screen's ads go untracked and a failure looks to the user like an unresponsive tap. `DialogHelper.appnext` now loads, shows and wires all five callbacks, and the other adapters and the serie details screen use it. So I'd rather route search through it than patch the local interstitial.

I'll pass the close handler built from the holder, code and media, the fifth-slot loaded, opened and click trackers, and a toast listener for errors. Then the local `open` switch and the Appnext import go away. I still need to check that the close handler maps the search codes "0", "1" and "2" the same way the old switch did, since other callers pass type names such as "movie". I also need to check whether an error should still open the title. A test should pin down that closing the ad from a search result opens the right screen for each code, and that an ad error shows a toast.